TextCellViewModel declares its event subject and exposed event stream with opaque short type names (b_2, k_2) and the factory call b_2.D0(). Nobody can tell they are RxJava types. The wanted result is that these declarations use the real, readable RxJava 3 type names.

In TextCellViewModel, `events` is declared as `b_2<Action>`, built with `b_2.D0()`, and exposed as `eventStream: k_2<Action>`. The names say nothing, but the same pairs show up across the module with clear meaning. Code that emits values uses `b_2` as a subject, and `k_2` is what widgets return from `getActions` and `getUiEvents`. So `b_2` is probably RxJava 3's PublishSubject, `D0()` its `create()` factory, and `k_2` its Observable. I replace the imports with `io.reactivex.rxjava3.subjects.PublishSubject` and `io.reactivex.rxjava3.core.Observable` and swap the factory call to `PublishSubject.create()`.

I keep `eventStream` typed as Observable rather than exposing the subject, so callers still cannot push events. This has to match across files. FormFieldViewModel, ButtonItem2 and the other view models and widgets that share these types need the same renaming, or signatures will stop lining up. Behaviour should not change. A test only needs to check that emitting on `events` still reaches subscribers of `eventStream`.